The video pages tests only cover browsing and paging through videos. Nothing checks that tapping a video author's avatar on a video page opens that author's profile and video list. That path runs from an association list, through the video pager, to the author's page. A regression there would go unnoticed. I want a test that walks this whole flow and confirms the author's details and videos appear.

The existing test in VideoPagesTest builds a pages screen and checks that the rv_tiktok RecyclerView adapter holds two items. It never follows a tap out of a video. I want to cover the user journey end to end. AssociationActivity is launched with an explore_id extra, and its first row in coupon_list is tapped. That should open SearchVideoListActivity. Once the first page's view holder exists, the user_img view inside it is tapped. That should bring up PersonListActivity.

I would rather drive the real chain than start PersonListActivity directly with extras, because the point is that each hop passes along the right data. The backend response is stubbed through TestBackend.respond for "index.php/Home/Explore/user_video_list". It has user_info (name "Driver Li", follow_status 1) and a list of two videos, "Digging" and "Loading". The assertion then waits for all four texts: the name, "已关注" (presumably how follow_status 1 renders), and both video names. The waitUntil guards matter because the lists fill in asynchronously, and clicking a null view holder would fail. No production code should need to change, though I still need to confirm that the same stub serves both the association list and the person page.